The travel list's job filters have no test around them. A request that filters by job type and process type over the last week, and that also carries an ordered tariff whose lists are empty, should produce one clean WHERE clause. That clause should check the line's GSM log entries for the job's operation inside the last seven days. The empty tariff should add no condition and no stray AND or OR. This behaviour needs pinning down so that later edits to the filter builder cannot quietly break the SQL the travel report runs.

TravelsRulesTest currently covers only the request side of job 36: the clipboard parsing, the no-token form's per-field errors, and the confirmation refusing an unknown token. Nothing exercises TravelsReportFilterSelector.getClauseString, even though the list's SQL is built from an OrganizationGsm request. The neighbouring rule tests are gaining exact-string checks on their filter builders, and the travel filter should get the same. The tricky part is how several optional pieces join. The job type, process type and job date all feed one EXISTS subquery on GsmLogs. The ordered tariffs are a separate branch that can be present but empty.

I want a single request that hits all of these at once. It has job type 1, process type 1 and job date -7. It also has one TariffeValue built from two empty lists and a null. I then assert the whole clause string. From the expected output, job type 1 probably maps to the 'setOnline' operation code. Process type 1 probably supplies the "PROCESSTIME IS NULL OR PROCESSTIME = 0" condition. The -7 becomes a DATEADD(DAY, -7, …) lower bound, with GETDATE() as the upper bound. The empty tariff must leave no mark, so there is no empty parenthesis and no dangling operator.

I call getClauseString with false for its second argument and check the exact text, spacing and parentheses included. A looser contains-check would let an extra AND, or an empty group from the tariff branch, slip through. I also extend the class comment so it says the test now covers the travel list's job filters too. No production code needs to change for this test alone. If the assertion fails, it points to a real fault in how the selector joins these branches.